In the parameter mapping approval screen, and in several sibling approval composers, the local collection that gathers pending approvals is declared as a List but named resultMap. This misleads anyone reading or maintaining the code into expecting key/value lookups. The variable should be named for what it is, consistently across these approval composers, and the screen's behaviour must not change.

Right now the composer builds an ArrayList of AVMApplicationData for the logged-in approver. It fills it from two getPendingApprovalByApproverIdAndTrxType calls, one for CREATE_PARAMETER_MAPPING and one for UPDATE_PARAMETER_MAPPING. It then loops over it to split entries into createList and editList, dropping any entry whose payload does not deserialize to a ParameterMapping. The name resultMap suggests a Map, but it is only ever used as an appended, iterated list. I'll rename it to resultList. I considered changing the type or restructuring the loop, but that is outside the goal. A pure rename keeps the query order, the filtering and the grid contents exactly as they are.

The same misleading name appears in the management fee and switching fee posting file composers, and in the customer corporate, business parameter, dividend and disbursement composers. I'll rename it the same way in each so the pattern stays uniform. Every use of the variable inside each method has to change, including the addAll calls, the for-each loops and the stream grouping, or the code won't compile. No test covers behaviour here. A compile plus the existing approval-screen checks, showing the same create and edit rows as before, is enough.